The goods detail view model no longer builds against the types it uses. The screen's state, the goods info model and the point-statistics callback type use different property names and shapes from what the view model expects. Related view models for the points mall, the point history list and the minor course detail have the same mismatch. I want the goods detail view model to compile and populate the same state as before: point statistics, goods detail, and the check-order and submit-order requests. Until it builds, none of the points-mall screens can ship.

Right now GoodDetailViewModel creates an anonymous subclass of ResultCallback with a constructor call when it loads point statistics. It writes the result into GoodDetailState through copy() using the names pointStatistics, goodsInfo, checkOrder and submitOrder. When it builds a GoodsDetailInfo, it sets entityGood and hands the List returned by ImageInfo2.fromStructList straight to goodsDetailPic and goodsPics. None of those names or shapes match what the surrounding types expect any more, so the file fails to compile even though the logic is fine.

I think the cause is that the collaborating types changed shape. ResultCallback is probably an interface now, so the object expression must implement it without calling a constructor. GoodDetailState probably exposes pointStatistic, goodDetail, checkOrderRequest and submitOrderRequest. GoodsDetailInfo probably exposes its boolean as isEntityGood, the way Kotlin names a boolean with an is-getter, and probably types its picture lists as MutableList. I will confirm each of these against the real declarations before relying on them. The neighbouring view models need the same kind of realignment: GoPointsMallViewModel moves to pointStatistic, goodsList and the new PointStatistics parameter names. PointListEpoxyViewModel moves to pointList and the isDeduct, isStart and isEnd flags. MinorCourseDetailViewModel moves to classDetail and updateClassDetail.

I want a rename-only fix at the call sites, not a change to the state or model classes to fit this file. Other screens and epoxy controllers probably read those state fields under their current names, so renaming the declarations back would spread the breakage. For the picture lists I could widen the GoodsDetailInfo property type instead. Calling toMutableList() at the assignment is more local, and it hands the info object its own copy, so later edits to it cannot touch whatever fromStructList returned.

Behaviour has to stay exactly as it is, including the odd parts. A null statistics result still leaves the previous pointStatistic in place. In the goods fetch, a missing pointStatistics still sets only the goods detail. A null msg still produces a Throwable with a null message. In checkGoodsOrder and submitGoodsOrder, Loading is still set before the request. A null success result still leaves the request at Loading. The error toast still fires after the Fail state is set. The category comparison against GOODS_CATEGORY_ENTITY_GOODS stays the same: any other category still counts as not an entity good. The picture lists are still replaced only when the source list is non-null.

Beyond this file, I have to check every fragment or epoxy controller that subscribes to GoodDetailState, GoPointsMallState, PointListEpoxyState and MinorCourseDetailState. They must use the new property names. Any caller of MinorCourseDetailViewModel.fetchData needs to move to the new method name. PointStatistics is built here with three positional arguments. Elsewhere it is built with named parameters including unconfirmedOrderCount, so I need to confirm the positional order still means balance, expiringAmount, expiringTime, and that the fourth parameter has a default.

A test should pin down the state transitions, not just whether the code compiles. With a stubbed MineModelImpl, a successful statistics load should set pointStatistic, and a null result should leave it unchanged. A goods fetch should set goodDetail to Success, with isEntityGood true only for the entity category, and with picture lists equal in content to the source structs. An error should set goodDetail to Fail. For both order calls, the test should check Loading first, then Success or Fail with the message carried through.